The bookmarks screen (type 21) is currently created by instantiating a class from a string name through the fragment factory. Now that BookmarksFragment2 compiles, this screen should be built directly, like the login screen, so that type 21 still opens bookmarks with an empty argument bundle.

Right now ScreenCreators builds type 21 by passing the string "app.folders.BookmarksFragment2" to argument.instantiate(loader, ...) and then sets an empty Bundle as its arguments. The string lookup was there because the bookmarks fragment did not compile yet. Now the class builds, and the other factories pick it up too. FragmentFactory's type 21, UserFragmentFactory's type 2 and ButtonsBinder's mode 1 all come out of their pending files. So I can construct BookmarksFragment2() directly and import it, which is how LoginFragment is already handled for type 25.

The other string-based cases (catalog, notifications) stay as they are. Their classes probably are not ready yet. Bookmarks must still get an empty Bundle rather than null arguments, so I keep the apply block and its comment. A test should check that type 21 returns a BookmarksFragment2 whose arguments are non-null and empty. Unknown types should still throw IllegalStateException.